The parameter base class and its subclasses expose two methods misspelled as "Ger" instead of "Get": GerResource and GerParameterIdentity. Callers have to type the typo, which reads like a mistake and confuses anyone extending the parameter types. They should be spelled GetResource and GetParameterIdentity.

ContentBeanBaseParameter declares two abstract methods, GerResource and GerParameterIdentity. WebContextEnvironmentParameter overrides both. Its resource method builds a CaseInsensitiveMap from an InitialContext, and its identity method returns "$WebContextParameter$" plus Meta.InitialContextXPath when that value is set. ContentController calls both, directly and inside the StaticMemoryHelper lambda, and LoadResource also calls GerResource. The only problem is the spelling. The behaviour is fine.

I rename the methods outright instead of adding correctly named wrappers next to the old names. Keeping both would leave two entry points for one operation. Because the methods are abstract with @Override on the subclasses, the compiler catches any subclass or caller I miss, so every ContentBeanBaseParameter subclass and call site has to change together. Callers outside this codebase, if any exist, would break, and that still needs a look. The method bodies stay the same, so a test only needs to confirm that the cache identity string and the resource lookup behave as before under the new names.